VoteActivityFragment, like other screens, implements the adapter's span-size callback through the opaque names SuperBaseAdapter.f_2 and P. It also imports ToastHelper, StringUtils2 and ApiUrls2 from packages that no longer match where those classes live. The fragment should compile against the current package layout and implement the span-size contract under readable names, the same way the other grid screens do.

The fragment shows vote candidates in two modes. It implements SuperBaseAdapter.f_2 and answers the callback P with 1 for every position, so each item takes one column. The names f_2 and P say nothing about their purpose. Other screens that use the same adapter are moving to SuperBaseAdapter.SpanSizeProvider with getSpanSize2, and their imports are moving to util.StringUtils2, app.util2.ToastHelper and api.ApiUrls2. This fragment still imports utils.StringUtils2, utils.ToastHelper and config.ApiUrls2, so it probably stops compiling once those packages are settled. I'll update the three imports and rename the interface and the override. I'm keeping the body the same, returning 1, so the grid layout doesn't change.

A thin alias around the old names isn't worth it, because every implementor is being renamed together. It's still worth checking whether this fragment registers itself through the adapter's old setter y. If it does, that call needs to become setSpanSizeProvider, as it does in the other files. I'll also search for leftover f_2 or P implementors elsewhere. A test should confirm the fragment builds and that every position in the two-column grid still reports a span of 1.